The coroutine plumbing refers to the suspension marker, continuation base class and result wrapper through opaque names like bb.a_2, cb.c_2 and wa.j_2. Those names hide what the code does. The code, including ContextTest, should use readable, descriptive names so the suspend/resume logic can be understood and maintained.

Right now ContextTest checks that ContextFlow.collect hands back the suspension marker when the collector suspends. It compares against bb.a_2.COROUTINE_SUSPENDED. The field name is clear enough, but the owning class name tells a reader nothing. The same unclear holder shows up across the hand-written state machines: FlowSafeCollector, Regulator, the various *Continuation classes and SegmentRequest. Beside it sit cb.c_2 as the continuation base class and wa.j_2 as the result box. Because the test must match whatever the production code returns, I'm renaming the marker's home to coroutines.CoroutineIntrinsics everywhere in one pass, and this test follows.

The assertion still uses assertSame, since the marker is compared by identity. It has to be the exact object collect returns, not just an equal one. The test's behaviour should stay unchanged. The collector stores "x" and suspends, collect returns the marker, and running first over the flow inside runBlocking still yields "x". I'll probably need to search for any leftover references to the old holder so nothing still points at it.